Several editor classes, including BackgroundBoard, wrap the result of CollectionsKt.getOrNull in an explicit cast to the element type: CustomSeekbarPop, ColorWheelItem, ClipModel, BaseKeyFrameModel. Other places cast a field to the type it already has. These casts add nothing, because getOrNull on a typed list already returns that element type. They clutter the code and trigger redundant-cast warnings. The redundant casts should be removed across these files without changing behaviour, so the code reads cleanly and compiles without these warnings.

In BackgroundBoard, the background-opacity branch fetches a CustomSeekbarPop from the MultiSeekBarLayout with getOrNull(getSeekBarViews(), index) and casts the result to CustomSeekbarPop. This happens once when the board is hidden, where it sets progress to 0f, and once when the board is shown. The reset callback on the ColorSelectorView likewise casts getOrNull(colorStatusList, 0) to ColorWheelItem. getOrNull is generic over the element type, so if getSeekBarViews() and colorStatusList are typed lists, the casts are redundant. I still need to confirm that getSeekBarViews() returns a list of CustomSeekbarPop and that colorStatusList is typed as a list of ColorWheelItem. If either were a raw or wider list, dropping the cast would break compilation rather than change behaviour, so the compiler would catch it.

The fix is to delete the casts and keep the null checks. getOrNull still returns null for an out-of-range index, and the existing `!= null` guards still handle that, so the edge cases do not change. I am not adding an alternative such as instanceof checks, because the types are already static.

The same cleanup applies elsewhere. SpaceBoard has the same pattern for WORD_SPACE and LINE_SPACE, and SpeedController has it for copyClip and removeClip. KeyFrameStage applies it to the keyFrameBase accessors and to its key-frame lookups; there I also drop the cast that wraps the ternary around nextKeyFrameModel.element. Behaviour should be identical, so a test only needs to pin down two things: resetting opacity with the board hidden still yields progress 0, and a repeated colour reset while the reset entry is already selected still does nothing.